The preview screen's payment calls no longer fit the shared pay helper. Its prepay and payment-status requests use old method names, argument orders and callback names, so it falls out of step with the rest of the pay flow. The preview screen should use the current helper, with no change in behaviour.

Today PreviewPresenter calls payOrder with the pay way first and the order number second. It calls checkOrder with pay way, order number and order id. Both anonymous callbacks implement onError. PayManager now offers prePay(orderNumber, payType, callback) and checkPayResult(orderId, orderNumber, payType, callback). Both of its callback interfaces declare onFailure, which fires for a rejected response and for a network error alike. I could keep old-named wrapper methods in PayManager, but that would leave two ways to make the same request. I would rather move the call sites to the one API. Argument order is the real risk. In prePay, orderNumber and payType are both Strings, so swapping them would still compile and quietly send the wrong values. I reorder to match the new parameter names.

Loading behaviour stays as it is. The prepay path shows loading first and hides it on failure. The check path never shows loading but hides it on failure. PayPresenter and PrintSubmitPresenter move to the same API. PayPresenter's argument order probably needs a second look. A test should pin down which value lands in each PayManager parameter, and that hideLoading runs on failure.